The router helper in the base library calls the routing library through classes and methods with one-letter names (`a.a()`, `.a(path)`, `.j()`). No one can tell from reading it which call builds a route, attaches extras, sets a transition or navigates. The rest of the app already uses the library's normal launcher API. The helper should use that same readable API, and its behaviour should stay the same: logging and debug mode on for debuggable builds, with the same transitions. The animated for-result navigation should also take its request code last, like the other navigate methods.

Today `ARouterUtil` imports `com.alibaba.android.arouter.b.a`, and every call goes through it under names whose meaning is unclear: `a.d()`, `a.b()`, `a.a(application)`, and chains like `a.a().a(path).a(bundle).a(anim1, anim2).a(context)`. `CampusLifeManager` already imports `com.alibaba.android.arouter.launcher.ARouter`. So I switch the helper to that launcher class and map each call to its named method. `init` becomes `ARouter.openLog()` and `ARouter.openDebug()`, then `ARouter.init`. Navigation becomes `getInstance().build(path).with(bundle)`, plus `withTransition` where there is an animation pair, ending in `navigation()`, `navigation(context)` or `navigation(activity, reqCode)`. I keep the order in `init` so the log and debug switches still come before initialisation, as the Javadoc promises. I update that comment to name `ARouter.init`.

The debuggable check currently calls `DebugChecker.isApkDebuggable`. The `DebugChecker` I'm working with only offers the push refresh action, a package-installed check and opening an APK. So I route the check through `PhoneUtil.isApkDebuggable` instead, which probably already exists in the same util package. I should confirm it has that exact signature and compares the debuggable flag the same way, so release builds don't start logging. I leave the lookup where it is rather than inlining the flag check here, because other code likely shares it.

I'm also moving `reqCode` to the last position in `navigateForResultWithAnim`, after `enterAnim` and `exitAnim`, so it matches `navigateForResult`. This is the risky part. All three parameters are `int`, so an old call site that passes `(…, reqCode, enter, exit)` still compiles. It would then pass the request code as an animation resource and an animation id as the request code. I have to search every caller across the modules and reorder the arguments by hand. The compiler won't flag any of them.

The no-context `navigate(path, bundle)` keeps using the router's default transition with no animation pair, and I leave that alone. A test should check three things. First, `openLog` and `openDebug` are called only when the app is debuggable, and always before `init`. Second, the context and activity variants apply the push-in and fade-and-scale pair. Third, `navigateForResultWithAnim` delivers the result to `onActivityResult` under the request code passed last, with the given enter and exit animations applied.